Several names in the biorhythm views no longer describe what they hold, and readers keep misreading them. In BiorhythmStateView the flag `useSecondaryCurve` actually carries the "today's values as average" preference, and the `effectiveCurve` parameter really means "this is a moon curve". MainActivity and the state detail screen have similar misleading locals. We want these names changed so each one says what the value is. Behaviour must stay exactly the same. This matters because the casts in `updateForDate` depend on that boolean being right, and an unclear name invites callers to pass the wrong value.

Right now `BiorhythmStateView` stores a public field `useSecondaryCurve` and passes it as the second argument to `getStatePercent` and `getMoonStatePercent`. Tracing it back, the value comes from the "todays values as average" preference that MainActivity reads. Nothing about it refers to a secondary curve. The boolean passed to `bindCurve` and `updateForDate` is named `effectiveCurve`. When it is true, the code casts `curve` to `MoonPhaseCurve`, updates the moon image and forces `isCriticalDay` to false. When it is false, it casts to `BiorhythmCurve`. So the flag is really "is this a moon curve", and the Javadoc already has to explain that the casts throw if it is wrong. Naming it `isMoonCurve`, and the average flag `todaysValuesAsAverage`, makes that contract readable at the call site.

I'm choosing a pure rename over restructuring. The view could infer moon-ness with `instanceof`, as MainActivity's click handler already does. That would change behaviour for any curve type that is neither kind, so it is a separate decision. The tendency is still read first and applied last, and all the casts and branches stay as they are. The public field `useSecondaryCurve` changes name, so every external reference to it has to move too. I still need to search the project for other uses of it and of the old parameter names.

The same cleanup goes into the other files. `noUserDialogClickListener` becomes `userDialogClickListener`. `alreadyRunning`, which holds the toggled notification preference, becomes `notificationsEnabled`. `tmpGraphCurve` becomes `graphCurve`. In StateDetailActivity, `tvDateNextFullMoon` and `tvDateNextNewMoon` are renamed to match their view ids and extras, which lets me drop the comment that explained the mismatch. There is no new behaviour to test. Existing tests should still pass, and a check that a moon curve shows no critical-day text while a biorhythm curve reflects `isCriticalDay` would guard the renamed flag.